Some comments in LauncherTest still carry short labels like "(J9)" and "(J5-J7)". They point at a numbering scheme that a reader of the test cannot look up, so they are noise. The comments should describe the flows in plain words only.

Two comments in LauncherTest carry these labels: the one above the rate-us handling and the one above the map card steps. The text around the labels already says what happens. Home shows the rate-us screen when no rating was submitted, and its back button returns home. The world map image opens full screen, "Your rating" opens the rating info, and the share icon opens the share screen. The labels add nothing a reader can act on and only suggest a reference that isn't there.

I could rewrite these comments more fully, but they are already accurate. Dropping the labels and keeping the wording is the smallest clean fix. Only the comments change, so the assertions, the clicks on the "IconButton" and the "world_map" Image, and the settle calls all behave exactly as before. No new test is needed. Other files in the project probably carry similar tags and may need the same cleanup.